In the course distribution record screen, the code that parses the server response uses local names that say the opposite of what they hold. The array read from "shareing" is called `suc`, and the array read from "shareSuccess" is called `going`. A comment has to warn readers about this. Rename them so each name matches its contents and the warning can go. The screen must behave exactly as it does now.

Right now the parser adds a "进行中" header bean and then fills rows from `data.getJSONArray("shareing")` into a variable named `suc`. It then adds the "分销成功" header bean and fills rows from "shareSuccess" into `going`. The output is correct, but the names are swapped. That is why a comment exists to explain it, and the next person to edit this could easily mix up the sections. I'll rename `suc` to `sharing` and `going` to `succeeded`, matching the JSON keys, and cut the comment back to the sentence that maps keys to headers. The sentence about swapped names then stops being true.

The other way would be to swap only the names and keep the comment. But choosing names that follow the keys removes the need for the warning altogether. The JSON keys, including the "shareing" spelling the server sends, stay as they are, and so do the loop bodies apart from the variable references. The order of the header and row beans in `mList` stays the same too. Nothing outside this method should refer to these locals. The only thing a check should confirm is that the list order is unchanged: the ongoing header, then the sharing rows, then the success header, then the success rows.